The dependency provider objects in app.di are typed against the project's own ScopeContext for their parameters. Koin passes a ParametersHolder to definitions, so these providers do not fit Koin's definition signature. They should accept Koin's parameter type directly so they plug into Koin module definitions as they are.

ApiClientProvider is a function object of type (Scope, ScopeContext) -> Any. Its invoke resolves UserAgentProvider and then ApiConfig from the scope and hands them to RefreshServiceFactory.createRefreshService. It never reads the parameters argument. The mismatch is only in the type: Koin's definition lambda is (Scope, ParametersHolder) -> T, and our ScopeContext is not that type. I could keep ScopeContext and wrap each provider at module registration. But the parameters are unused, so switching the signature to org.koin.core.parameter.ParametersHolder is simpler and removes the app.scope import.

The body and its resolution order stay as they are. A failed UserAgentProvider lookup still prevents the factory call. The same signature change has to go into every sibling provider: AdServiceProvider, FbHandlerProvider, ConfigStoreProvider, CacheServiceProvider, and the rest. After that I still need to check whether anything else uses ScopeContext. A test should register ApiClientProvider in a Koin module with stub UserAgentProvider and ApiConfig definitions and confirm that the service resolves. A second test should confirm that a missing UserAgentProvider makes resolution fail before createRefreshService is called.